The screens no longer compile against the theme package. Its shared green, panel border colour and corner radius are now capitalised, but this screen still imports them by their old lower-case names. The screen should build again and keep its look.

This screen imports `chessGreen`, `panelBorder` and `uiCornerRadius` from the theme package. That package now declares them as `ChessGreen`, `PanelBorder` and `UiCornerRadius`, so the old imports no longer resolve. The glass helpers `glass` and `whiteOutlinedTextFieldColors` keep their names, so those imports stay as they are. I could rename every use in the body to the new capitalised names. Instead I alias each import back to its old lower-case name. That keeps the body untouched, so this fix cannot disturb any layout code. The Friends screen gets the same treatment for `panelBorder` and `uiCornerRadius`.

Other files that use the old names probably need the same aliases. I still need to grep for them. Nothing here changes behaviour. The only check is that the module compiles and the screen still uses the same green, border alpha and 16.dp radius.